The "not enough riddles" dialog grants its reward whenever a rewarded video is closed, even if the player skipped it or the ad network never confirmed the reward. This applies to both the Pangolin and GDT (Youlianghui) video paths. Also, when the Pangolin video fails to load, the loading spinner stays on screen with nothing behind it. The reward should only go out after the platform confirms it, and the dialog should still close either way. A failed load should clear the spinner. The GDT-to-Pangolin fallback should request the right slot, and the network response should be closed after use.

Today both rewarded-video listeners in this dialog call mAdVideoCompleteListener.onAdVideoComplete() from their close callback with no other check. The comment on the Pangolin onAdClose says so outright: the completion fires on close whether or not the video was watched or the reward verified. The platforms do report verification, through onRewardVerify(rewardVerify, …) for Pangolin and onReward() for GDT. Right now those callbacks only log. So skipping a video still hands out the reward.

I want to record verification inside each anonymous listener, in a private boolean mRewardVerified. For Pangolin it takes the rewardVerify argument as given, so a false verification stays false. For GDT, onReward() sets it to true. Each close callback then checks that flag as well as the null check before notifying. The dismiss that follows stays outside the condition, so the dialog still closes whether or not the reward was granted.

I'm keeping the flag on the listener and not on the fragment on purpose. A fresh Pangolin interaction listener is attached in every onRewardVideoAdLoad. A new GDT RewardVideoAD and listener are built on every request. So the flag starts false for each ad, and a verified earlier video can't leak into a later unverified one. Gating on onVideoComplete would be the wrong signal, because finishing playback isn't the same as the platform granting the reward. Pushing the check into whoever implements mAdVideoCompleteListener wouldn't work either, because callers never see the verification state.

The loading dialog is separate. getPangolinVideo calls showLoadingDialog(), and only onRewardVideoAdLoad hides it. The existing comment says the error path leaves it in place. So onError should call hideLoadingDialog() too. The GDT onError falls back to Pangolin, and today it forwards adPlatformVideoId. That id was handed in for the GDT request, so it probably isn't the value the Pangolin path expects. The fallback will pass "1" instead, but I still need to check how getPangolinVideo uses its argument to confirm "1" is right. Separately, the OkHttp onResponse body is empty and never closes the Response, which holds the connection. It should call response.close().

The same pattern shows up elsewhere and should move together with this. In RiddleFragment, onAdClose adds answers unconditionally, and its onError doesn't hide the loading dialog. RedPacketDialogFragment's Pangolin onError also leaves the spinner up. Other files may have similar listeners that still need a look.

Tests should cover the following:
- Closing a Pangolin video with no onRewardVerify call does not invoke onAdVideoComplete, but the dialog still closes.
- Closing after onRewardVerify(false, …) does not invoke onAdVideoComplete either.
- Closing after a true verification invokes it exactly once.
- On GDT, onADClose before onReward does not notify, and after onReward it does.
- A Pangolin onError hides the loading dialog.
- A GDT onError requests the Pangolin video with "1".